Saving a file through the JavaScript bridge gives the page no way to tell whether the write worked. `saveFile` and `flashLog` return nothing, and failures are only printed to the stack trace. Callers should get a plain success-or-failure answer from both. Streams should also be closed even when a read or write fails partway, so a failed save or load does not leave a file handle open.

At present, `saveFile` builds the folder and file, opens a `FileOutputStream`, and calls write and then close in sequence inside one try block. Any exception is caught, printed, and discarded. `flashLog` joins `logList` and passes the result to `saveFile`, so it learns nothing about the outcome either. If `write` throws, `close` is never reached and the stream leaks. `getFile` has the same problem with `inStream`, which is closed only after the read loop finishes normally. The simplest fix is to change both bridge methods to return a boolean. `saveFile` returns true after the stream is closed and false from the existing catch. `flashLog` passes that value through. I am keeping the catch-all in place rather than letting exceptions reach the JavaScript side, because the page only needs a yes or no.

I wrap the write in try/finally so the stream is always closed. `getFile` gets the same treatment for `inStream`. If `close` itself throws after a successful write, the catch returns false, which is acceptable. The test should assert true on an ordinary overwrite and false on a name the bridge cannot write, such as "no/a.txt". It should then confirm that the earlier content was replaced. Any JavaScript that calls these methods probably still needs a look to see whether it should check the new result.